On the theme download page, the row of recommended themes is meant to open the full list of recommended themes when you drag it on past its end. Today this never happens. A mostly horizontal drag on the row is always kept by the row, even when it has nothing left to scroll that way, so the container around it never sees the drag. Dragging past the end should open the full recommendations while ordinary scrolling of the row keeps working, and a test should cover this.

HorizontalRecyclerView records the down position. On each ACTION_MOVE it compares the horizontal and vertical distance from that point and calls requestDisallowInterceptTouchEvent(dx >= dy) on its parent. That rule is fine inside a vertical scroller or a pager. But it means any drag that is at least as horizontal as it is vertical stays with the list for good, even when the list is already at its end. The recommended-themes row (dcTheme) on ThemeDownloadActivity probably sits inside a container that opens the full recommendations when the user pulls past the end. That container can only act if it is allowed to intercept, and the list never lets it.

The fix belongs in the list's own rule, not in the container. I'll keep the dx >= dy test and add one more condition: the list must still be able to scroll in the direction the finger is moving, checked with canScrollHorizontally. A finger moving left (x below downX) pushes content toward its end, which is direction 1; a finger moving right is direction -1. When the list is at that edge, or too short to scroll at all, it stops asking the parent to stay out, and the pull gesture can take over. I could instead special-case the container or have it grab touches itself, but that would break the general "horizontal list in a vertical parent" behaviour this class exists for. The class comment should describe the new condition.

There are edge cases to consider. Direction is judged from the whole drag since ACTION_DOWN, not from the latest step. So a drag that went left and then came back right of its start flips which edge is checked, and that seems right. A list with a single item cannot scroll either way, so horizontal drags go to the parent right away. Vertical-dominant drags behave as before. Mid-list, the list still keeps the drag, so normal scrolling is unaffected.

For the test in ThemeDetailDownloadApplyTest, the fake server needs the download page's recommendations. The page endpoint answers dataset=recommend with one section pointing at "hot", and returns 404 for anything else. The section endpoint returns one theme, "Sky", with offset -1. With one item the row can't scroll, which makes the end-of-list case deterministic.

After the page shows tvApply, I'll wait until the row is shown and laid out. Then I dispatch a down near its right edge, moves leftward by 100 and then by half the width plus 100, and an up at that last point. The test asserts that the next started activity is RecommendThemeActivity. After that, the existing check that Apply still starts TryoutKeyboardActivity stays, so the new gesture does not disturb the rest of the flow.